Three problems in the live TV area need fixing. If I open 直播 and, while the catalog is still downloading, go back and open 电台, the live groups page jumps back over the radio page once the download ends. 回看 of CCTV-5+ does not play, because the replay relay knows that channel as cctv5plus. And during a replay, 切换线路 neither offers the replay's own lines nor keeps playback a replay. The wanted outcome: a late download leaves whatever page I am on, CCTV-5+ replays play, and changing lines in a replay stays a replay.

When UiTask kind 9 runs, it sets liveConfigStatus and then always calls showChannelGroups. It never checks whether the user is still on the live groups page. A slow catalog download can therefore throw the user off 电台, a group's channels, or a playing channel. I want the status to keep updating, because the test waits for it to start with "共 ", but I only want the redraw when the groups page is on screen. The cheapest signal I have is liveStatusView: if it is null or not attached to the window, the page is gone and I return before redrawing. I prefer this to cancelling the download, because the catalog is still worth having.

For 回看, showReplayChooser passes ChannelNames.canonicalName(channel.name) to openReplay. That works for CCTV-1 (CCTV1), but probably not for CCTV-5+, whose relay key is cctv5plus. I'll switch to MediaUtils.resolveChannelKey(channel.name, channel.group), which should give cctv1 and cctv5plus. I'll correct the method's doc comment to match.

Line switching has two gaps. The replay ChannelItem is a copy of the live channel, so its url and urls are still the live ones. I'll set them from the found replay addresses, since beginVideo keeps the channel only for its own lines and 切换线路 offers those. Also, the line switcher calls openVideoPage, which opens the address as a live line and so leaves isReplay false. I'll record isReplay before that call and, if it was set, restore isLive to false and isReplay to true afterwards. The tests need to pin down three things: after leaving 直播 for 电台, the radio list "北京，2 个电台" stays shown once the download ends; a CCTV-5+ replay plays; and switching to 回看线路2 shows its toast while isReplay stays true.